The main menu's buttons are built from menu-item classes whose names do not match what the buttons do. Play is a "Restart" item, Highscores a "Start" item, Tools a "SoundToggle" item, Help a "Pause" item, and Delete and Credits are "Map" and "Resume" items. This makes the menu scene and the tests that tap these buttons hard to read and easy to get wrong. Each button type should be named for its actual role.

Right now MainMenuScene makes its play button a RestartMenuItem, its highscore button a StartMenuItem, the tools toggle a SoundToggleMenuItem and help a PauseMenuItem. In the tools fly-out, delete is a MapMenuItem and credits is a ResumeMenuItem. The method that opens the DeleteMapDialog is called showSettings, even though a separate SettingsMenuItem exists. The UI tests in StartupTest, MenuTest, EditorMapTest, RobotTest and LevelEndTest find and tap buttons by these classes, so every test that mentions "Restart" actually means "open the Play list". I want each type named for its role: Play, Scores, Tools, Help, Delete and About. I also want showSettings renamed to showDeleteDialog.

This is a rename only. Positions, textures, scaling and the hidden state of the fly-out buttons stay as they are. The item classes themselves have to be renamed, and any code that calls showSettings probably needs updating too. I still need to check which callers that covers. The tests change in step with the scene. mainMenuShowsItsButtonsWithTheToolsHidden should list the six main-column types and still confirm that SettingsMenuItem is not found until Tools is opened. The other tests should tap the buttons through their new types and keep the same expectations.